The live-room test has private helpers for two things. One taps buttons guarded by the app-wide one-tap-a-second click limit without tripping it. The other waits for the next started activity of a given type while skipping any other starts. Other live tests that go through the same screens need the same behaviour, and copying the helpers into each would let them drift apart. These helpers should be available to every test in the live package, and the existing test should keep behaving exactly as it does now.

Right now LiveRoomJobTest holds a static lastClick, a tap method and an awaitStarted method. tap uses LocalServer.idleUntil to wait, for at most 2 seconds, until more than 1100 ms have passed since the last tap. Then it calls performClick and records the time. awaitStarted polls shadowOf(from).getNextStartedActivity() for up to 10 seconds and keeps the first intent whose component class name matches the requested type. Intents of other types are drained and skipped, and it returns null if nothing matches. LiveTestSupport already holds the shared sign-in and view-lookup helpers for these tests, so I am moving both helpers there as package-private statics. That needs the static Shadows.shadowOf import plus imports for Intent and AtomicReference.

One detail matters. lastClick has to stay a single static inside LiveTestSupport, not one per test class. ClickUtil's limit applies across the whole app, so the spacing must hold across every caller in the same JVM. Then I drop the private copies and the now-unused Activity and AtomicReference imports from LiveRoomJobTest and point its calls at LiveTestSupport.tap and LiveTestSupport.awaitStarted. The behaviour stays the same, so the existing audience-enters-room test should pass unchanged. It still checks that the room intent is non-null and that repeated taps on enter bring up the password dialog each time.